The dialog listeners and handlers around the settings screen use meaningless parameter and local names such as `i`, `s`, `flag` and lowercased class names. The code is hard to read, and the naming differs from one listener to the next. Callbacks should carry descriptive names, and implementations of the same interface should name things the same way.

`SettingDialogListener` takes its `SettingActivity` as `settingactivity` and assigns it to the `activity` field. Its `onConfirmClick(int i)` branches on `i == 5` to log out and return to the main activity, and on `i == 9` to open Taobao binding through `TaobaoBindHandler`. `onCancelClick(int i)` does nothing. The names say nothing about the value's meaning. Sibling listeners such as `NewPetRadarDialogListener` and `MainPageDialogClickListener` call the same parameter `flag`, so readers of `WelvonixDialogClickListener` implementations see two names for one concept.

I rename the click parameter to `index` across all these implementations. The constructor parameter becomes `activity`, assigned through `this.activity`. I follow the same pattern in `TaobaoBindHandler`, `UnbanConfirmListener` and `WechatBindHandler`, renaming their locals and callback arguments too. Behavior must not change: the 5 and 9 branches keep their order and early returns. The only risk is shadowing in the constructors, which the explicit `this.` handles. Existing behavior tests, if any, should still pass; nothing new needs pinning.